In the mail detail screen, some message bodies show up cut off or garbled. This happens when the HTML contains characters such as '#' or '%', for example CSS colours or percentages. The full body should render exactly as sent, including non-ASCII text in UTF-8.

Right now `mail_content_webview.loadData` receives the raw HTML with a null encoding and the MIME type "text/html; charset=UTF-8". `loadData` builds a data URL from its argument, so unescaped content is read as URL text. A '#' starts a fragment and everything after it is dropped. A '%' is taken as the start of an escape sequence. Mail HTML is full of both, which explains the truncation. One fix the current call suggests is to percent-encode or base64-encode the content before passing it. That costs an extra pass over possibly large bodies and is easy to get subtly wrong.

I'd rather switch to `loadDataWithBaseURL`, which takes the HTML literally. I'll pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The comment about the content being plain UTF-8 and the `MyWebViewClient` that is set afterwards both stay. With a null base URL, relative links still have nothing to resolve against, which is probably no change in practice. A test should load a body containing '#', '%' and non-ASCII characters and check that the whole text renders.